Picking a date with the same day of the month as tomorrow, but in a later month or year, labels it "Tomorrow" instead of its weekday. The date field should say "Tomorrow" only for tomorrow's actual date, so users are not misled about their travel date.

Right now onDateSet in DateTextListener decides "tomorrow" from the day of the month alone. It matches when dayOfMonth equals this.day, which the check treats as tomorrow's day, and it also matches any 1st whenever this.day is 30 or 31. Month and year are never compared, so a date a month or a year on gets the tomorrow label, and the 30/31 special cases only roughly handle month ends.

Adding more hand-written month-end cases would not fix this. I'd rather build a Calendar from now, set its DAY_OF_MONTH to this.day, and require day, month and year from the picker to all match it. DateSetHandler has the same flaw and needs the same fix there, using day + 1. A test should pick tomorrow's day one month later and check that the field shows the date and weekday rather than "Tomorrow".